Looking up a named property on a MAPI message sometimes comes back empty even though the message holds that property as a named property under the very tag being asked about. This happens when the name-mapping storage cannot resolve it, or reports success without producing anything. The lookup should then fall back to the property the message actually holds. Categories ("Keywords") should rely on the library's shared definition of that property rather than a private copy. The message-flag API should offer a single accessor. Setting a named property by numeric id should accept any property type, not just integers.

The named-property lookup in MapiMessageItemBase first accepts a property that is itself a MapiNamedProperty. Otherwise, when there is a namedPropertyMappingStorage and the property is flagged as named, it returns whatever readNamedProperty returns, and it never looks any further. If the storage has no entry for the tag, the answer is false. If it says true but leaves namedProperty[0] null, callers get a success with a null result. Both are wrong when the properties collection already holds a MapiNamedProperty under the same tag, which probably happens for properties set directly on a message rather than loaded from storage. So I treat the storage as only the first source: it counts only when it succeeds and fills the slot. Otherwise I look up the tag in properties and accept the entry if it is a MapiNamedProperty. Only when both fail do I clear the slot and return false. I keep the storage first because it is authoritative for loaded messages, and I don't want to change results that already work.

There are edge cases. The property argument can be null, so I guard the tag look-up; the old code handled null by falling through to false. A property that isn't flagged as named can now still match through the collection. That is deliberate, since the collection entry's own type is what shows it is named.

For categories, getCategories and setCategories hard-code "Keywords" and a private PS_PUBLIC_STRINGS UUID. The library probably already describes this property in KnownPropertyList as KEYWORDS, with its name and property set, so I take both from there and drop the private constant. That leaves one definition and prevents a mismatched GUID from creating a second Keywords mapping. When no tag is mapped yet, I still allocate the next free id from 0x101f, so that part of the behaviour stays the same.

getFlags and getRawFlags both just return getMessageFlags. I remove them so the API has one name for this. getFlags is public, so I still need to find every caller in the project and move it to getMessageFlags, and note the removal for users. getRawFlags is package-private, but its callers need checking too. Separately, setPropertyById only writes 0x0003 integers. Converters need to write other types by long id, so I add an overload that takes the type and raw bytes and goes through the same setNamedProperty path.

Tests should pin down several cases. First, a message whose named property lives only in the collection, with a mapping storage present that cannot resolve it: the lookup should return that property. Second, a storage that answers true with a null result should fall through rather than report success. Third, a null property should still yield false. Fourth, categories should round-trip and map to the same property set as before. Finally, the new overload should store a non-integer value that reads back by long id and GUID.